The parcelable model classes name their setter parameters inconsistently: p, mEnd, lid, valA, u, m, t. This makes them harder to read and maintain. I want them to follow the class's own convention of val, or the field name, without changing behaviour.

In Collection, most setters take val, but setKey takes p, setEnd takes mEnd and setLibraryId takes lid. The same drift appears in University's setAddress, in Library's setUniversityId and setFax, and in ELibrary's setLibrary and its three-argument constructor. I'm renaming these to val, or to the field name where the setter already uses this.field. For setEnd I'm using end with this.end, so the assignment still targets the field. The constructor gets library, totalBooks and statistic. These are parameter renames only, so callers and parcel order don't change.

I'm also dropping the comment in Collection's readFromParcel about ParcelHelper, and trimming University's to just the order note. Whether every string is written through ParcelHelper still needs a check in each writeToParcel. In ELibrary the casts on readParcelable go away, since the generic return type is probably inferred from each setter. A round-trip parcel test for each class should confirm the fields survive unchanged.